MainActivity has grown some clutter that makes it harder to read than it needs to be. Both countdown timers' onFinish callbacks wrap their UI updates in a condition that can never be false. The fragment-loading method spells out the full support-library Fragment type and calls the fragment it is replacing "fragment_new", which reads as the opposite of what it is. Sibling classes in the app are getting similar tidying. I'd like this code cleaned up so it says what it actually does, with no change to how the app behaves.

In both CountDownTimer onFinish callbacks, the code checks `MainActivity.this != null` before re-enabling btnSatoshi, restoring the earn_satoshi text and btn_bg_sat background, and setting apWait to 100 with the "ready" bottom text. The first timer also clears `counter`. An enclosing-instance reference in Java is never null, so the condition always holds. It is noise that suggests a lifecycle guard that isn't there. I'll remove the wrapper and keep the same statements in the same order, including `counter = null` in the first timer. Whether these callbacks can fire after the activity is finished is a different question. This check never answered it, and it deserves its own look instead of being folded into a cleanup.

In loadFragment, the parameter and local use the fully qualified `android.support.v4.app.Fragment`. I'll switch to the short `Fragment` name. That only works if the file imports the support-library Fragment and not `android.app.Fragment`. I need to check the imports and add the right one if it's missing, or getSupportFragmentManager calls won't compile. The local `fragment_new` holds whatever currently sits in frgLayout, so I'll rename it to `current`. The logic stays as it is: if a current fragment exists and is added, remove it in its own committed transaction, then add the new one via fTrans with commitAllowingStateLoss.

The other classes get the same treatment. That means dropping redundant `this.` and `OffersActivity.this.` qualifiers and renaming the adapters' `types` list to `items`. The OffersAdapter Long becomes a primitive `long blockedUntil`, and a redundant null initialisation is folded away. No test should see any difference. A test should confirm that when either timer finishes, the button is enabled, the text and background are restored, and the progress shows 100 with the ready label. It should also confirm that loading a fragment over an existing one leaves only the new fragment in frgLayout.